The upload status switch in ClientIHttpClient matches the accepted response with a bare literal 202 and an explanatory comment, while other cases use named constants. Replace these magic literals with the library's named status constants so the intent reads directly from the code and stays consistent.

Right now the switch on statusCode handles a successful upload with "case 202: // Accepted". It reads the response body and breaks. Neighbouring cases use named constants such as STATUS_CODE_AUTH_ERROR, and the comment at the top of the switch already says that a 200 falls to the default branch and is reported as a ServerException. The bare 202 is the odd one out. Commons HttpClient already provides HttpStatus.SC_ACCEPTED, so I'll import org.apache.commons.httpclient.HttpStatus and use that constant. I won't add another local STATUS_CODE_* constant, because that would duplicate what the library already names. The value is still 202 and it is a compile-time constant, so it remains a legal case label and behaviour does not change. The same cleanup is going into the viewer frame, where "Center" becomes BorderLayout.CENTER.

I'm leaving the comment about 200 versus 202 in place because it explains a real behavioural distinction. The default branch should still fire for 200. No new test logic is needed. An existing upload test should still confirm that 202 is treated as success and that 200 raises a ServerException.